The Wi-Fi connection helper is hard to read and review. It builds network configurations with bare integers for key management, auth algorithms, ciphers, protocols and status, and it sends and cancels handler messages by bare numbers. No one can tell from a glance whether an open, WEP or WPA network is configured correctly, or which message means "connected" and which means "timed out". It also casts the results of parcelable extras that need no cast. I want the code to state its intent through the platform's and handler's named values, with connection behaviour exactly as it is now.

WifiConnector builds a WifiConfiguration for one of three encryption modes, keyed by mWifiConfigStoreEncryption being 17, 18 or 19. It fills the allowedKeyManagement, allowedAuthAlgorithms, allowedGroupCiphers, allowedPairwiseCiphers and allowedProtocols bitsets with raw indices and sets status to 2. Separately, a broadcast receiver watches android.net.wifi.STATE_CHANGE. On CONNECTED it sends message 2 to the handler and removes message 1. The connect path posts message 1 after 30000 ms, and sends it at once if addNetwork returns -1. reset() removes message 1. None of these numbers explains itself.

The fix is to name every value by the constant it stands for, and I have to map each one exactly so nothing changes. For WifiConfiguration the indices work out as follows. KeyMgmt.NONE is 0 and WPA_PSK is 1. AuthAlgorithm.OPEN is 0 and SHARED is 1. GroupCipher.WEP40 is 0, WEP104 is 1, TKIP is 2 and CCMP is 3. PairwiseCipher.TKIP is 1 and CCMP is 2. Protocol.RSN is 1. Status.ENABLED is 2. So the WEP branch sets SHARED auth, all four group ciphers and NONE key management. The WPA branch sets OPEN auth, TKIP and CCMP for both group and pairwise ciphers, WPA_PSK and RSN. I keep the statement order as it is, since the bitsets don't care about order and a reorder would only make review harder.

For the handler messages I'll use the constants on WifiTimeoutHandler: MSG_CONNECT_TIMEOUT for 1 and MSG_CONNECT_COMPLETED for 2. Before relying on them I need to check that the handler class really declares them with those exact values. If it doesn't, its handleMessage switch and this file would drift apart. I could define private constants here instead, but that would duplicate the meaning in two places. Tying both the sender and the receiver to the handler's own names is the point.

The two casts on getParcelableExtra are redundant because the method is generic and infers the target type from the assignment. Removing them leaves the null check on intentNetInfo and intentWifiInfo, and the early return, exactly as they were. I'm not replacing the deprecated extras or the deprecated WifiConfiguration APIs here. That is a behavioural and API-level change with its own risks, and this change is meant to stay purely cosmetic.

The encryption selectors 17, 18 and 19 are also bare numbers. Their meaning comes from whatever sets mWifiConfigStoreEncryption, which I still need to trace, so I won't invent names for them in this pass. The log tag strings and the 30000 ms delay stay as they are. Nothing outside this file should need to change if the handler constants exist with the expected values.

A test should pin the equivalence down. For each encryption mode, it should build the configuration and assert the exact set bits in each bitset, along with hiddenSSID, wepTxKeyIndex and status. Those bits should match what the numeric version produced. For the handler, a test with a mocked or spied handler should check three things. A CONNECTED broadcast sends the completed message and cancels the timeout. An addNetwork failure sends the timeout immediately. reset() cancels the pending timeout. Together these confirm that the named values are the same values the handler already switches on.